The attendance model classes, `Attendance` and its siblings, mark their JSON fields with annotations named `a_2` and `c_2` from a package `B9`. It is unclear what these are. Anyone reading or changing a model cannot tell how a field is serialized. The models should carry Gson's standard `@Expose` and `@SerializedName` annotations, so JSON mapping is explicit, readable and handled by Gson itself.

In `Attendance`, every persisted field carries `@a_2`. The `childcares` list also carries `@c_2("childcare")`, which maps the JSON key `childcare` onto a field with a different name. By usage, `a_2` looks like an expose marker and `c_2` like a serialized-name override. Their behaviour depends on whatever `B9` provides, and the names say nothing. In the Java files I will import `com.google.gson.annotations.Expose` and `SerializedName` and use them directly. Every field keeps exactly the annotations it had, and `childcare` keeps its explicit name. The same applies to `AttendanceCheck`, `Childcare`, `ChildModel` and `AttendanceMemberDetail`. The Kotlin models can import the Gson types under the aliases `a_2` and `c_2`, which leaves their annotation sites untouched. The `B9` imports then have no users in these files. Whether anything else still depends on them needs a look.

I am not changing which fields are annotated. For example, `tardy_count` still has none and `allApplied` has only a name, so how they behave depends on how the Gson instance is configured. That configuration is probably worth checking. A test should deserialize an `Attendance` payload and pin down that `childcare` fills `childcares`. It should also show that the exposed fields such as `status`, `in_time`, `signed_by` and `date_attended` round-trip unchanged.